Our network calls apply the shared RxSchedulers.applySchedulers() transformer through an operator called `i`, whose name is unclear. This happens on many screens and dialogs, including the middle-exam screen's location, tag, image and month-tag loads. Anyone reading these chains cannot tell what that step does, and it does not read like the standard RxJava way of applying a transformer. Every such call site should apply the scheduler transformer in the normal RxJava form. Each request must keep the same threading and still deliver its result to the same observer.

Today each request follows one pattern. It takes the Observable from sSharedApi or api (getMiddleImage, getLocationList, getMiddleTags, getMonthTags here, and saveScale, recall, getBanner and others elsewhere). It chains `.i(RxSchedulers.applySchedulers())`, then subscribes with `.c(new ActivityObserver<...>(...))`. The `i` step's only job is to apply the transformer that applySchedulers returns. RxJava's own operator for that is `compose`. Keeping a one-letter operator makes every call site harder to read, and it hides that the step is just a thread-switching transformer.

I'll replace `.i(...)` with `.compose(...)` at each call site. I won't add a helper or move the scheduling into the API layer. Both would spread the change further and add another layer to trace. `compose` is exactly what the transformer is built for. The argument stays the same, so the schedulers applied should not change. The `.c(...)` subscribe step and each ActivityObserver stay as they are, whether it gets `this`, `mActivity`, `hostActivity` or null. That keeps this change to the scheduling step alone. In Kotlin, as in Type56Fragment, I have to keep the explicit type argument `applySchedulers<UpdateSentenceBean>()`, because `compose` probably can't infer it there.

This touches many files: dialog fragments, activities, and the Java and Kotlin fragments. I still need a project-wide search for any `.i(RxSchedulers` left over. I should also check whether anything else calls `i` before deciding whether it can go. A build proves the chains type-check. A test should pin down that a request built with `compose(applySchedulers())` runs on the schedulers the transformer chooses, with RxJavaPlugins hooks replacing them. It should also check that onResult and handleError still fire on the observer.